Lock commands built from a key request don't pick up the values the factory puts on it. The factory fills the request through the current accessors: auth key A and B, start time, and so on. The command builder still reads the older accessors for the AES keys, the ack slot and the MTU connect timeout. So the keys, counts and timeout used in the command bytes don't match what was set. Commands can fail outright, or be encrypted and filled with the wrong values. Builder and factory should agree on one set of request fields.

Right now every builder method in LockCommandBuilder pulls its keys from keyRequest.getAuthDAESKey() and keyRequest.getDefAuthKey(). It calls getBytes() on them at the top of buildCommand, buildEncryptedCommand and the admin-style builder. Later it passes them, or a 16-character substring, to AesUtils.encrypt. The factory side populates the request with setAuthKeyA and setAuthKeyB, in the places I'm touching there and probably in others. If the old fields are simply never assigned, the getBytes() calls throw before any bytes are produced. If they still exist as leftovers, the commands are encrypted with stale values. Either way the two sides disagree about which field holds the key.

The fix is to read the accessors the factory actually writes. I keep the existing pairing everywhere: what was getAuthDAESKey becomes getAuthKeyA, and what was getDefAuthKey becomes getAuthKeyB. In buildEncryptedCommand the time fields are encrypted with the first 16 characters of key B, so that stays on B. In the third builder every encryption step, including the MTU block and the 26-byte and 8-byte payloads, stays on A. The subop == 7 case keeps its fixed literal key and only swaps the fallback to getAuthKeyA. I could add aliases on KeyRequest so the old names keep working. That would leave two names for the same data, and the mismatch would be easy to reintroduce, so I'd rather move all call sites to one vocabulary.

Two non-key fields follow the same pattern. When isAckRequired() is true, byte 12 of the data currently comes from getAckSlot(). The value the request now carries for that slot is the device count, so it reads getDeviceCount(). In the MTU configuration branch, the two bytes after the MTU size are written from indices 2 and 3 of BaseUtils.intToButeArray(getMtuConnectTimeout()). That value now lives in channel, so it reads getChannel(). The local variable is still called connectTimeOut and the byte layout doesn't move. I still need to check that whoever sets channel puts the intended value there.

Alongside this, the factory stops storing the start time through setPacketLength and uses setStartTime. It also calls OtpGenerator.generatePassword instead of generatePasswordLongTerm. Those belong to the same cleanup. I should also look over KeyRequest itself and any remaining callers of the old getters, so nothing still depends on names that are going away.

Edge cases: in the factory paths I'm touching, A and B are set to the same string, so swapping them there wouldn't change the output. Paths that set them to different values would, so the pairing has to stay exact. The substring(0, 16) calls still assume key B and key A are at least 16 characters long, same as before. The trimming of the last cipher block when cipherLen is 16 is untouched. The 4- and 14-byte time blocks copied from data offset 4 are also untouched.

A test should build a KeyRequest using only the current setters (setAuthKeyA, setAuthKeyB, setDeviceCount, setChannel and so on). It should then assert that each builder returns non-null output. The encrypted segments should match AesUtils.encrypt over the same plaintext with the expected key, A or B. Byte 12 should equal the device count when an ack is required. The two bytes after the MTU size should be the low two bytes of the channel value. A case with A and B set to different strings would pin the pairing down.